Region and service checks across the SDK compare against bare integers such as 6 and 12, and API-level checks compare against raw numbers like 10. Nobody can tell which service or Android release each number means, and a typo would go unnoticed. These checks should read by name, with behaviour left exactly as it is.

In this web view client, two places use magic numbers. The URL launch path adds FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT is greater than 10. The comment says this is for API 11 and up (Honeycomb+). checkLoadingUrl sends SNS URLs to the jacket activity only when the region is 6 or 12, and only for URLs that start with URL_SNS_HTTP or URL_SNS_HTTPS. I'm replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the strict "greater than" comparison stays as it is. I'm replacing 6 and 12 with the GgeeSdk service-ID constants for Japan social and Japan Amazon social. I'll name the existing version code instead of rewriting the test as ">= HONEYCOMB". That keeps the comparison operator unchanged, so nobody has to re-prove the boundary.

The same cleanup has to happen wherever these checks appear: JacketActivity, GameMenuSplash, GgeeActivity and others. It only helps if the names are used consistently and each constant really equals the old literal. I still need to confirm the GgeeSdk values, especially JAPAN_SOCIAL = 6 and JAPAN_AMAZON_SOCIAL = 12. GgeeSdk is probably already imported in this file, since it calls GgeeSdk.getInstance(). A test should check that an SNS URL goes to the jacket only in those two regions, and that the clear-task flag appears exactly from API 11.